The ad display wait timeout in DlAdShowHelper is never cancelled. If the activity is destroyed, or a new display wait starts before the old timeout fires, the stale timer still runs later. It can then hide slots belonging to a newer wait or act on a dead activity. Each wait should have only one live timeout, and destroy should stop it.

Right now, starting a display wait sets displayStartMs to the current time. When timeoutSecs is positive, it posts an anonymous lambda on a fresh Handler(). After the delay, that lambda checks displayStartMs > 0, calls deactivateSlots and resets displayStartMs to 0. No reference to the lambda or the Handler is kept, so nothing can cancel it. onDestroy does deactivate pending slots, but the posted timeout still fires afterwards. The flag check doesn't protect a second wait either: if the first wait's timer fires during the second wait, displayStartMs is non-zero again, and the second wait is cut short early.

My fix is to hold the timeout body in one Runnable field and keep the Handler it was posted to in a nullable field. Then removeCallbacks can target that exact runnable. I clear it before setting up a new wait, even when the new timeoutSecs is 0, so an old timer can't outlive a wait that has no timeout. I also clear it at the start of onDestroy. A per-post token would also work, but one shared runnable is simpler because only one wait is live at a time. Tests should check that a second wait is not ended by the first wait's delay, and that nothing runs after destroy.